On a login screen opened for signing in, tapping the mode switch button should close that screen and open the sign-up screen. Today the new screen that opens is probably still in sign-in mode, so users cannot get from sign-in to sign-up this way.

In `switchLoginMode`, when `signInMode` is true the code calls `launchAndFinish(true)` and leaves the flag as it is. `launchAndFinish` probably builds the next intent from the current mode flags, which would explain the bug: the replacement screen gets `signInMode` still true and comes back as sign-in instead of sign-up. The fix is to set `signInMode` to false before launching. The else branch, which toggles `signUpMode` on the same screen, stays as it is. Relaunching still makes sense, since it is how this path already works and it gives the new screen a fresh title and layout.

I also want to clear up the error dialogs for invalid email and invalid password. Their OK button hides the progress bar, and it should also detach the view that `layoutInflater` refers to from its parent. The name is unclear, but it is probably a reused inflated view that must be free of its parent before it can be attached again.

A test should open the screen for sign-in from the account tab and tap `login_switch_btn`. It should then assert that the first screen is finishing and that the next screen's `mainTitle` reads `sign_up_for_dralaro`.